A deep link from another app is handled by the launcher itself: it starts the root activity, processes the link against its own soon-finishing context, and then finishes. Anything the link opens, such as the login form, is tied to the wrong activity instead of appearing over the root. The link should instead be handed on to the root, which opens it. Tests should drive deep links through the launcher the same way as a plain launch, using its real intent filter.

Today SplashscreenActivity starts the navigation intent and then calls GBLinksManager.processInternalLink with an extern context built from itself, and immediately calls finish(). A dialog or screen that the link opens therefore hangs off the splash activity, which is going away. The cause is where the link is processed. The fix is for the launcher to pass the link along as the navigation intent's data. AbsRootBrowsingActivity then processes it in onCreate, after openSection, and only when savedInstanceState is null, so a recreated root does not open the link a second time.

On the test side, the deep-link test in SectionCategoriesTest builds its own splash intent with setClassName, idles the looper itself, and pulls two started intents, picking whichever has the sectionId extra. That dance existed because the launcher fired two intents. Now it starts only the root, so one started intent is enough. I'd rather not keep duplicating the splash handling in each test. AppScreens.splash() already resolves the launcher through queryIntentActivities and idles past the ad. Generalizing it to take an intent lets the VIEW intent go through the launcher's actual filter, so the test also covers that the filter matches. The test then just starts whatever the launched root hands on, and the Looper, Duration, RuntimeEnvironment and shadowOf imports go away.

The test should pin down that the root lands on category 1 of the linked section. A companion login test should check that the login form's dialog context is the root, and that the root is not finishing.